BusinessNavigator still reaches into the old manager and utility classes for three things: placing the customer-service call from the menu, starting login, and opening the H5 container for My Ctrip pages such as feedback and all orders. Those call paths are being retired in favour of the shared helper layer that the rest of the app uses. The H5 jumps also pass bare magic numbers (17 and 36) to pick the My Ctrip page, which is hard to read and easy to get wrong. The navigator should go through the current helpers and name the pages it opens, with user-visible behaviour unchanged.

Right now BusinessNavigator handles a few menu actions directly. The call action logs "c_menu_call" and, only when the context is a CtripBaseActivityV2, calls CallUtil.makeCall with ChannelManageUtil.getTelNumberStr() and two nulls. The login case sets the login entrance through Bus, builds a CtripLoginModel with showMember turned off, and passes it to CtripLoginManager.goLogin. The feedback case and the all-orders method build an H5JumpModel with modelType 5, set myCtripActionType to 17 or 36, and hand it to CtripH5Manager.goToH5Container.

What I need is for these entry points to move onto the newer helpers, LoginHelper2, PhoneCallHelper and WebNavigator, and for the phone number to come from ServicePhoneProvider rather than ChannelManageUtil. I'd rather swap each call in place than wrap the old managers. Routing everything through one shared layer is the point, and a wrapper would keep the old dependencies alive. The model-building code stays as it is apart from the page selector, so only that and the final dispatch change.

For the H5 page selector, I'll use the named values in H5MyCtripURL.eH5MyCtripURLType: H5MyCtripURLType_FeedBack in place of 17 and H5MyCtripURLType_AllOrders in place of 36. I have to check that these constants really equal 17 and 36 and that myCtripActionType accepts them without a cast. If the enum order is different, a user would silently land on the wrong page.

The phone call has the most risk. PhoneCallHelper.callPhone takes the number, a boolean (I'm passing true), and the activity. The old call passed two nulls whose meaning I can't tell from here. I need to look at what that true flag means, probably whether a confirmation dialog appears, so that the prompt matches what users see today. I also need to confirm that ServicePhoneProvider.getServicePhone() returns the same per-channel number that ChannelManageUtil gave. The instanceof CtripBaseActivityV2 guard stays, so the log is still written while the call is skipped for other contexts. The login path still depends on the (Activity) casts being valid, as it did before.

Other callers of the old managers elsewhere probably need the same migration, but that is outside this file. A test should pin down four things. The feedback and all-orders jumps open the same pages as before. The call action dials the channel's service number only for CtripBaseActivityV2 contexts and still logs "c_menu_call" for the rest. The login case still hides the member option and records the Login entrance.